The phone-change screens implement MVP view interfaces whose names and packages have nothing to do with them. ChangePhoneNextActivity implements AppInfoView, and its presenter uses AppInfoContract. The contracts should be named after the screens they serve so the code is easier to navigate and less likely to be misused.

Right now ChangePhoneNextActivity implements AppInfoView, which declares onSendCodeResult and onVerifyResult. ChangePhoneNextPresenter is typed against AppInfoView and implements AppInfoContract. NewPhoneNextActivity has the same kind of problem: it uses DetailView, which adds onChangeResult. ChangePhonePasswordActivity uses CategoryView. The method sets fit the screens, so the only problem is the names. Someone reading AppInfoView would expect an app-info screen, not SMS verification for a phone change.

I'm renaming the interfaces rather than creating new ones next to the old ones. Keeping the old names would leave two sets of contracts and invite drift. AppInfoView's content becomes NewPhoneNextView under contract.detail. DetailView's content, without onChangeResult, becomes ChangePhoneNextView under contract.appinfo. ChangePhoneNextActivity then implements ChangePhoneNextView, and its presenter uses ChangePhoneNextView and ChangePhoneNextContract. The contract file and any other importers of the old names, such as the category contract, probably need updating too. Behaviour doesn't change, so the check is a clean compile plus the existing send-code and verify flows still reaching the same callbacks.